When the business tab's cached view is reused after the fragment is recreated, page swipes are still delivered to the old fragment instance. The search box's keyboard-hiding call also depends on the fragment's activity. Swiping and searching should behave correctly on the current instance.

When `v` is already cached, `onCreateView` detaches it from its old parent, calls `initUI()` and `setdecidedFragment(mPager)`, and skips `initComponent` and `setData`. That keeps the adapter, indicator and click handlers from the first inflation. But the indicator's page-change listener was registered against whichever `BusinessFragment` inflated the view first. If a new fragment instance picks up that view, `onPageSelected` and the related callbacks go to the stale instance. I don't want to rerun all of `initComponent`, because that would rebuild things the reuse path deliberately keeps. So on reuse I'll only call `indicator.setOnPageChangeListener(this)` again and update the comment to say so. A test should recreate the fragment, swipe pages, and assert the new instance receives the callbacks.

In the editor action handler, `Functions.hideKeyboard(getActivity(), v)` can get a null activity if the cached view outlives its attachment. `v.getContext()` is always available from the TextView itself, so I'll pass that instead. I still need to check that `hideKeyboard` accepts a plain `Context`.